Several local variable and parameter names in the floodlight lighting code say the wrong thing, and that makes the ray-casting and helper-placement logic harder to follow than it needs to be. A vector called "helper" is easy to confuse with the light helper blocks the same class places. "perimeter" and "perimeterRays" do not say that they are a ray's index around its ring and how many rays fit in half a turn. The placement routine calls any sampled point an "exit". I want these names to match what the values are, with behaviour left exactly as it is.

In the floodlight lighting pass, the code takes the beam direction and picks an axis that is not parallel to it. It uses the x axis when the absolute y component of the direction is above 0.95, and the y axis otherwise. Crossing the direction with that axis gives `side`, and crossing again gives `up`. That axis is held in a variable called `helper`, but this class also places helper blocks, and the doc comment on `addPosition` talks about them, so the name misleads. I'll call it `referenceAxis`, which matches the comment above it.

In the non-STANDARD branch, rays 1 to 8 sit at full spread and the later rays sit at half spread. `perimeter` is really the ray's index within its ring: `ray - 1` or `ray - 9`. `perimeterRays` is 4.0 or 2.0, the value π is divided by, so it is the number of rays per half turn. That gives 45° and 90° steps, which matches the comment about the tiers. I'll rename them to `ringIndex` and `raysPerHalfTurn`. I'm not changing the formula or the `ray < 9` split. I'm also leaving `rayTangent` alone, since it is already accurate.

`addPosition` takes a `Vec3 exit`, but it only converts it with `BlockPos.containing`, and it probably gets called with points along a ray as well as the exit point. A neutral name like `point` fits. Its callers pass arguments by position, so they don't need edits. These are only renames, so a test has nothing new to check. The existing behaviour is what matters. For a fixed facing and settings, the set of desired helper positions and the ray angles should come out the same as before. A quick check that rays 1–8 land 45° apart and the later ones 90° apart at half tangent is the useful thing to keep covered.